When a book on the server has no description, its overview screen shows the literal word "null" instead of leaving the description blank. A missing description should simply appear as an empty description, so users don't see a stray placeholder word.

When the book overview is built, the code reads `meta.optString("description")`, runs it through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and trims the result. Android's org.json `optString` returns the four-character string "null" when the key is present but holds JSON null. The server probably sends exactly that for books without a description. The text "null" then passes through the HTML flattening unchanged and ends up in `BookOverview`. A fallback argument to `optString` would not help, because the fallback only applies when the key is absent.

I want a small helper, `optStringOrEmpty`, that treats both a missing key and JSON null as "". I need to check whether it already exists in the project or write it alongside this code. A helper is reusable and keeps the call site readable, which is better than an inline `isNull` check here. A test should pin down that a JSON-null description gives an empty description, and that a real HTML description is still flattened and trimmed.